When a card's inner list is rebound with payload 0 and the RecyclerView already has a group adapter attached, the update goes to whatever adapter is attached. That may belong to another ListItem, since views are recycled. The inner list should show this item's data and be driven by this item's adapter, while keeping its scroll position.

Today the payload-0 fast path takes the adapter currently set on the inner recyclerView, checks that it is a GroupAdapter, and calls update(items) on it. RecyclerView views get recycled between ListItem instances, so the attached adapter may belong to a different item. That other item's adapter then receives these items, and this.adapter stays out of sync with what is displayed. Later updates routed through this item's own adapter probably would not reach the screen.

The fix is to update this.adapter instead. When the attached adapter is a different instance, I call swapAdapter(this.adapter, false) rather than going through bind()/w(). That keeps the fast path's purpose, which is to avoid a full rebind so the inner list keeps its scroll. When the adapter is already ours, no swap happens. The instanceof GroupAdapter guard stays as it is, so a missing or foreign adapter type still falls back to bind(). A test should rebind a recycled holder with payload 0 and check two things: the attached adapter is this item's adapter, and it holds this item's items.